The item choice list and the add-on list render names with the red "(+RM…)" price line through the framework's two-argument HTML parser. That overload only exists on newer Android versions, so these screens can fail on older devices. Both lists should render reliably on every supported version.

In ItemChoicesAdapter, when a choice has a price, the name is built as an HTML string with a red span and passed to android.text.Html.fromHtml together with HtmlCompat.FROM_HTML_MODE_LEGACY. The file already depends on HtmlCompat for that flag but calls the framework method. The two-argument Html.fromHtml appeared in API 24, so if the project's minimum SDK is lower, this probably fails at runtime on older devices and trips lint's NewApi check. ExpandableListViewAdapter has the same call for add-on names.

I'll switch both call sites to HtmlCompat.fromHtml with the same legacy flag and drop the now-unused android.text.Html import. HtmlCompat picks the right framework overload per version, which is cleaner than adding my own SDK_INT branch with the deprecated one-argument call. The zero-price branch keeps its plain setText. A test should check that a priced choice shows the name and a red "(+RM…)" line on both old and new API levels.